The splash screen's update dialog and game promotion dialog use view variable names that misdescribe what they hold. The Update/Download text view is named as if it were a layout, and with a capitalised local name. The game title text is named as if it were an app name. The close area of the game dialog is stored in a field named as if it were a generic click target. Anyone reading or changing these dialogs has to check the layout IDs to learn what each view is. Please give these views clear, accurate names. What users see and how the dialogs behave must not change.

In the splash activity, the update dialog looks up `R.id.tv_update` and stores it in a local `TextView` called `UpdateLayout`. The code sets its text to "Download" when `update_or_alert` equals "alert_msg" and to "Update" otherwise, then attaches the click listener that tries the Play Store first. The game ad dialog stores `R.id.tv_game_title` in `appnameDialog` and sets it to one of three "Play … Game And Win Cash" strings according to `random.nextInt(3)`. The public field `clickLayout` holds `R.id.layout_close`, and its listener dismisses `adDialog`.

None of this is a logic bug. The problem is that the names disagree with the views they refer to. `UpdateLayout` is a text view acting as a button, and its capital first letter makes it look like a type. `appnameDialog` is neither a dialog nor an app name; it is the game title. `clickLayout` says nothing about its job, while its resource ID and the comment above its listener both say it is the close area. I'll rename them to `updateButton`, `gameTitle` and `closeLayout`, so each name matches either its role or its ID. `dialogLayout` already matches `layout_game_ad` well enough, and `appIcon` and `imageView` are acceptable, so I'll leave them alone to keep the change small.

I could make `clickLayout` a local variable instead of a field, since it is only used inside this dialog method as far as I can tell. But changing its scope or visibility is a separate decision. Doing it here would turn a pure rename into a structural change, so I'll keep it a public field and only change its name.

`updateButton` and `gameTitle` are locals, so renaming them cannot affect anything outside their methods. `closeLayout` is public, so I still need to search the project for any other reference to `clickLayout`, for example from another activity or a layout binding. I expect there are none and that only this file needs editing, but I'll check before assuming so. Every use inside the file has to change together: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The two locals also need every `setText` and listener call updated.

The code must compile with no remaining reference to the old names. Beyond that, the behaviour to keep fixed is what a UI test or manual check on the splash screen should cover. The update button shows "Download" for "alert_msg" and "Update" otherwise. The game dialog still shows one of the three titles with its matching icon and GIF. Tapping the close area still dismisses the dialog and continues with normal screen selection.